The ancestor-visiting traversal in this package depends on project-local helpers for failure checks, its delegate stack vector, and node-to-layout lookup (NodeChecks, NodeVector, ModifierNodeUtils). These duplicate what the Compose UI node runtime already provides, and keeping them means a separate vector type and separate error paths that can drift from the framework. The traversal should rely on the framework's own primitives, with the same behaviour: the same depth-first delegate search, and the same error message when called on an unattached node.

visitAncestors first checks that the node is attached and fails with "visitAncestors called on an unattached node" if it is not. It then walks up from the node's parent, starting at the LayoutNode found through ModifierNodeUtils.requireLayoutNode(this). At each node whose kindSet has the 0x80000 bit, it does a depth-first search through the delegates. A single matching delegate is followed in place. When a second match turns up, a NodeVector stack is created lazily with a backing array of 16, the first delegate is moved onto it, and branches are popped through ModifierNodeUtils.pop. All of this goes through project wrappers that only re-express framework functionality.

I want to switch to the framework pieces directly. throwIllegalStateException replaces NodeChecks.checkFailed and keeps the same message. MutableVector replaces NodeVector. Its constructor takes an explicit size, so I pass 0 alongside the 16-slot array to keep the stack empty at the start. The pop and requireLayoutNode extensions from androidx.compose.ui.node replace the static utility calls. I considered keeping thin adapters inside ModifierNodeUtils, but that would leave two vector types alive, and the goal is to drop the parallel abstraction. One thing to check is that pop returns null on an empty stack, so the `while (next != null)` loop still terminates as before. ModifierNodeUtils is still imported, so I should confirm whether anything else in this file uses it.

Other call sites move the same way. The autofill action now resolves its target through requireLayoutNode instead of resolveAutofillOwner. Tests should pin down three things: an unattached node raises IllegalStateException with the unchanged message; a node with several matching delegates visits every branch in the same order as before; and the walk stops correctly once the stack is empty.